The JS bridges each build the payload they hand back to web pages with a different helper. BrowserViewModel's upload callbacks use their own JSON-to-string call. Pages should get results in one consistent format from every bridge, so all callbacks need to go through one shared formatter.

Today BrowserViewModel's upload result handler puts "state" and "url" into a JSON object and turns it into a string with json.toJsString(). That string is logged on the success path, and on both paths it is passed to callBack. The success path sends state "1" and the uploaded url. The url stays out if there is no upload result, and a blank one is sent as "". The failure path sends state "0" and an empty url. Other bridges each use their own helper: buildJsResult in OssJsBridge, callbackResult in ShareJsBridge, toCallbackData in InputMethodJsBridge. Those are all being moved to a shared jsResult, so this file should use it too rather than keep a one-off conversion.

I swap toJsString for jsResult(json) on both paths and leave the fields and the logging as they are. jsResult probably accepts a JSONObject, since InputMethodJsBridge passes one. I still need to check that its output matches what toJsString produced, especially how the missing url on the success path is serialized. A test should pin down the exact callback strings for success with a url, for a missing url, and for failure.